The Merlin enquiry form fragment no longer compiles against the updated shared modules. The user-session lookup it imports has moved. Screen actions can now contain null entries, and the modal callback can be handed a null message. The form data exposes its form managers under a different property than the one used when building the basic destination. The fragment should build again and keep its current behaviour: actions still fire, modals still show, and the basic destination still gets the user's name and the form data.

The fragment currently imports getUserSession from the common package. It declares its modal callback, both the stored onShowModal and the doShowModal parameter of processAction, as taking a Boolean and a non-null String. The screen-action LaunchedEffect passes every element of the action list straight to onClick. When building MerlinDestination.Basic it reads dataForm.forms. One sibling fragment is being moved to mappers.partialview.renderComponent and already imports session.SessionProvider, and the generic modal fragment now skips null actions. From this I take it the view-data models changed: action lists hold nullable entries, the modal message may be null, and the form list on MerlinDataListViewData is now formManagers.

To touch as little as possible, I import SessionProvider.getSession under the alias getUserSession. That way the call site, getUserSession(requireContext())?.name ?: "", stays as it is. I widen the modal callback type to take a nullable String in both places rather than forcing a default at the source. That passes the nullability through honestly and leaves the modal code to decide how to show a missing message. For the action loop I use action?.let(onClick), which matches how MerlinGenericModalFragment now handles its pending actions. Null entries are skipped, and clearScreenAction still runs afterward, so a batch made only of nulls still clears.

Any code that assigns onShowModal or forwards to doShowModal must now accept a nullable message. It probably still needs a look to confirm nothing calls a String-only API with it. A test should check that a screen-action list with null entries fires onClick only for the non-null ones and then clears. It should also check that Basic receives the session name, or an empty string when there is no session, together with dataForm.formManagers.